Many field and method names in the game's config and canvas classes say nothing about what they actually hold or do. The language code sits in a field called `state`, the championship rank in `difficulty`, the championship time in `currentStage`, and the per-stage unlock flags in `checkpoints`. On the canvas, best-time insertion goes through something called `applyBalance` and the pass-condition check is called `canAfford`. This misleads anyone reading the save format or the championship rules. Rename them to describe their real meaning, with no change in behaviour, and keep the rules and round-trip tests passing against the clearer names.

Right now GameConfig keeps the persisted state in fields whose names don't match their use. `state` holds a language code; it defaults to "empty", and the tests store "ru" or "en" in it. `difficulty` is the championship rank, where 169 means no rank yet and points lower it. `currentStage` holds a championship time, which is why the test puts 123456 there. `checkpoints` is an array sized by track count that flags whether each stage is unlocked. The canvas has the same problem. `timePenalty` holds the rank points for a stage. `rollStat(pos)` returns those points, fixed on early tracks and random within bounds on late ones. `insertLapTime(pos)` applies them to the rank. `canAfford(time, pos)` checks a track's pass condition. `applyBalance` inserts a best time and `findLapSlot` finds where a time would go. The rules test reads like gibberish because of all this, even though the numbers it checks are correct.

The names are the only cause. Nothing is broken at runtime. That is why the job is a rename and not a change of logic: serialize and deserialize must keep writing the same fields in the same order, so an existing save still loads. The round-trip test already checks this by comparing `save` with `r.serialize()`. Since these are all public fields, I could leave them alone and only add comments. But the test code and the JobsTest assertions read the fields directly by name, so comments would not help at the point where people get confused. Renaming the fields is the direct fix.

For each name I go by what the tests and the defaults show. The language field becomes `languageCode`, the rank `championshipRank`, and the time `championshipTime`. The unlock array becomes `stageUnlocked`. The help-seen counters become `quickRaceHelpSeen` and `timeTrialHelpSeen`, and `championshipIntroSeen` is named the same way. The canvas methods become `meetsPassCondition`, `rankPointsFor`, `applyRankPoints`, `insertBestTime` and `findBestTimeSlot`, with `rankPoints` as the field. I probably also want the other unclear canvas names cleaned up in the same pass, such as `keyHoldFrames` being really a text-entry index and `viewType` being the race mode.

Edge cases stay as they are, and the tests should keep pinning them down. A time that ties the last best record gets no slot (-1). A pass time of 0 means no time limit, and the limit is in seconds, so 60000 ms passes and 60001 fails. Early-track points are fixed at 27, 18, 12, 5 and 0 for positions one to five. Late-track points stay inside the listed ranges. A rank of 169 with 27 points becomes 142. With rank 20, the stage position becomes the rank, so position 2 gives 2. Negative points can't push the rank past 169.

Every reference has to move together: GameConfig's allocation, reset and serialization code, the canvas, JobsTest and any other screen code that touches these fields. I still need to check the remaining callers across the project for old names, especially string-based or reflective access, because the test clears a static instance through reflection. Anything that refers to fields by their text would fail without a compiler error.

In the test itself I only change the names. The values and messages stay the same, so a passing run shows the rename kept the save format and the championship arithmetic unchanged. The save from another version still has to be dropped and leave an empty player name.